Version triggers still tag their WrappedSQLStatement objects through the old com.elnovio.pl.system.typelist.tl.SQLStatementType wrapper, calling .get() on each constant. SQL statement types should come from the generated typekey.SQLStatementType, so every trigger uses one consistent typelist reference when it records the kind of statement it runs.

Today this trigger builds one INSERT against the parameter table and tags it with SQLStatementType.TC_INSERT.get(), taken from the old tl wrapper class. The same pattern shows up across the other version triggers: DELETE, UPDATE, INSERT, and the enable and disable identity-insert toggles. I want to move them all to typekey.SQLStatementType and pass its constant directly to the WrappedSQLStatement constructor.

Here that means swapping the import and dropping the .get(). This only compiles if the constructor accepts the typekey type, and it probably does, given that every caller changes the same way. Any callers I don't touch still need a check so none are left on the old tl class. The statement types themselves do not change, only where they come from. The SQL text, description and table name passed to the constructor are untouched. A test should confirm that the wrapped statement from this trigger still reports INSERT and the parameter table name.